Data-binding property and variable ids are hardcoded as raw integers, such as 19 for the dropdown item text. These silently break whenever the generated id table is renumbered, for example when a bindable property is added. Bindings and property-change notifications should keep working regardless of id numbering.

In DropdownDialog, getItemView builds its ItemBinding with the literal 19 as the variable id for item_list_text. That 19 only means "text" because of the current ordering of generated binding ids. Once a @Bindable property or a layout variable is added or renamed, the numbers shift, and the dropdown row may bind its string to the wrong variable or to none, with nothing caught at compile time. The same pattern runs through ConfigFragment, Account, Mail and DefaultValueSettings: literal ids in notifyPropertyChanged calls and in property-change callback comparisons. ConfigFragment also calls notifyPropertyChanged(0).

The fix is to import the generated BR class and refer to the ids by name, using BR.text here. I want the constant itself, not a comment mapping numbers to names, because the compiler then enforces the link. In the other classes, 0 becomes BR._all, and the callback checks compare against BR.showInboxName and the related properties. These names must match the variable declared in each layout and the @Bindable getter names, so I still need to check them against the layouts. A useful check is that dropdown rows render their text after an unrelated bindable property is added.